Each phone-state broadcast leaves another call-state listener behind, so later calls stack up caller-ID overlays. Stopping the service from the "service" preference also leaves listening active. I want exactly one overlay per call, and no listening once the service stops. After a restart there should again be a single overlay.

Today ServiceReceiver.onReceive creates a fresh CallStateListener and registers it on every broadcast, and none is ever unregistered. CallServiceIncoming.onDestroy unregisters only the broadcast receiver, so old listeners keep driving the overlay. I am making the receiver hold one listener in a field, registered on the first broadcast. The service owns the receiver's lifecycle, so its onDestroy is where that listener gets stopped, by calling listen with LISTEN_NONE.

If the service is destroyed before any broadcast arrives, phoneListener is still null and so is telephonyManager, so I guard on the listener. telephonyManager is assigned on every onReceive, including the first one, which creates the listener, so it is always set when the guard passes. A test should ring, go idle, stop the service, start it again and ring once more, then expect exactly one overlay.